When a live call from the anchor popup is answered, the main screen reads the call result as a system message plus anchor id, and an empty anchor id sends the user to the chat page. Answered virtual (AIA) calls should open the robot calling screen, and real calls should open the anchor calling screen for the right room.

Today the observer destructures callInfo as (liveSystemMessage, anchorId). It dismisses liveCallAnchorPopup, then routes an empty anchorId to buildChatRequest and any other value to buildCallingAnchorRequest(liveSystemMessage, anchorId). The answer result no longer fits that shape. What matters now is the anchor and the room the call joined. An answered virtual call has no room, and its screen is the robot calling screen, not chat. So I will read callInfo as (anchorId, roomId). An empty roomId goes to buildCallingRobotRequest(anchorId), and otherwise buildCallingAnchorRequest(anchorId, roomId). I will swap the buildChatRequest import for buildCallingRobotRequest and update the comment.

Destructuring is by position, so I need to confirm that whatever LiveCallViewModel emits puts the anchor first and the room second. I also need to check that buildCallingAnchorRequest takes (anchorId, roomId) in that order, because a swap would still compile. I should check that the robot builder expects an anchor id. A test should confirm that an empty room id opens the robot screen, that a non-empty one opens the anchor screen with both ids, and that a null result does nothing.